The generated Dagger factories for the network repositories, guest eSIM among them, import AuthClient, Json, Preconditions and Provider from a package that does not match the real libraries. They cast the client to AuthClient. The factories should compile against the actual Ktor client, kotlinx serialization and Dagger runtime types, so the app's dependency graph builds and resolves.

Today NetworkModule_ProvideGuestEsimRepositoryFactory pulls AuthClient, Json, Preconditions and Provider from an unclear package called unnamed. Its get() casts httpProvider.get() to AuthClient before passing it, together with the Json, to the static provideGuestEsimRepository, which calls NetworkModule.INSTANCE.provideGuestEsimRepository. The static provideGuestEsimRepository also declares an AuthClient parameter. The module function most likely expects a Ktor HttpClient, so these signatures cannot line up with it. The same pattern runs through the guest verification, eSIM, phones, iMessage, help and emails factories, so I fix them all the same way.

I point the imports at io.ktor.client.HttpClient, kotlinx.serialization.json.Json, dagger.internal.Preconditions and dagger.internal.Provider. I change the cast and the static parameter to HttpClient. I could add some AuthClient wrapper type instead, but that would invent an abstraction the module probably doesn't have. The Preconditions.checkNotNullFromProvides call stays as it is. The doc comments still say AuthClient and need a look. I also need to check that whatever binds the http and auth providers really yields an HttpClient, because a different object would fail the cast at runtime. A test should build each factory with providers that return an HttpClient and a Json. It should check that get() and the static method both return a non-null repository.